On MediaTek-based devices the camera app cannot use the vendor continuous-shot (burst) feature. It has no way to read which burst modes the camera HAL advertises or to ask for a burst mode in a capture request. Separately, the Motorola ADRC gain that the HAL reports in each capture result cannot be read, so features that depend on scene dynamic range cannot see it. The app should be able to read both values and set the burst mode. On devices or builds where the vendor metadata cannot be reached, these values should simply be absent, and the camera must keep working.

This class builds vendor metadata keys through reflection. The static block first looks up the hidden `(String, Class)` constructor of each key type, then builds each public key from its vendor name. If a constructor is missing, every key of that kind is null. The block already handles characteristics keys such as the calibration blobs and capture result keys such as `QCOM_CONTROL_DAC_INFO_KEY`. For `CaptureRequest.Key` it only caches `mCaptureRequestCst`, and a comment states that no request key is created there. So the app can read vendor data but cannot write any vendor request field. That gap is what blocks the MediaTek continuous-shot feature.

I need three new keys. The first is a characteristics key for `com.mediatek.cshotfeature.availableCShotModes`, typed `int[]`, so the app can check what the HAL supports. The second is a request key for `com.mediatek.cshotfeature.capture`, also `int[]`, to turn a mode on in a request. The third is a result key for `com.lenovo.moto.envinfo.adrc_gain`. Each name gets its own private constant next to the others of its kind. I am adding a "Keys for CaptureRequest" section header to match the existing layout.

I will follow the existing pattern rather than resolving keys lazily at each call site. Every other vendor key is built once in the static block and published as a nullable static field, and callers already null-check them. Doing the same keeps one rule: a null key means unavailable. The ADRC gain follows `QCOM_CONTROL_DAC_INFO_KEY`. Its field is declared `CaptureResult.Key<Float>`, but it is built with `float.class`. The comment above `QCOM_CONTROL_DAC_INFO_KEY` already explains why primitive classes are passed while the declared types are boxed, and I keep to that.

On the request side I will drop the now-wrong comment about no request key being created. I will build `MTK_CSHOT_MODE_KEY` only when `mCaptureRequestCst` is non-null, through `getCaptureRequestKey`. I still need to confirm that this helper exists with the same shape as `getCharacteristicKey` and `getCaptureResultKey`, and that it returns null rather than throwing when reflection fails. I will not add an explicit else branch that sets the key to null, because the static field already defaults to null. The characteristics and result blocks do set null explicitly in their else branches, so the style differs slightly. The characteristics and result additions both go into their existing branches, with matching null assignments in the else paths.

For edge cases, the key constructor may be present while the HAL does not know a vendor tag. On non-MediaTek hardware that is the normal case. Then reading the characteristic or result probably yields null, and setting the request key may be rejected or ignored. I have not checked which. Callers need to treat a missing characteristic, not just a null key, as meaning the burst mode is unsupported. They should also only set the request key after checking the advertised modes. The ADRC gain can be missing from any given result, so consumers need to handle null. Other code, probably the settings layer and the capture-result sub state machines, still has to use these keys. That wiring is separate from this class.

A test should check three things. First, with the reflective constructors available, all three keys are non-null, and `getName()` returns the exact vendor strings. Second, if the `CaptureRequest.Key` constructor cannot be found, `MTK_CSHOT_MODE_KEY` stays null and the static block still finishes without throwing. Third, the characteristics and result keys become null in their fallback branches, like their neighbours.